The current-data screen shows the pace field as distance divided by time, so the number is wrong. Its decimal part can also go past 59, which makes no sense as seconds. The field should show real pace, meaning minutes and seconds per kilometre, or per mile when miles are selected. A zero distance or zero duration should show 0'00''.

Right now `rtSpeed` is `card.getValue1() / unitTime`, formatted with DecimalFormat "0.00". That gives a distance-per-time figure, which is the inverse of pace. It also ignores `disUnit`, so the miles setting has no effect on it. The text is then split on "." or "," and shown as minutes'seconds'', but the two decimal digits are hundredths, not seconds, so values like 3'80'' can appear. The only guard is for `unitTime <= 0`. A zero distance is not handled, and once I divide time by distance it would be.

I'll get the distance in the chosen unit the same way the distance text does: divide `getValue1()` by 1000, and for miles multiply by 0.621. I'll divide `unitTime` by that distance, which is probably seconds, round it to whole seconds, and write it as minutes and two-digit seconds with a literal dot. The existing split and the `tvSpeed` text stay as they are. If either value is 0 or below, pace is 0, which shows 0'00''. A test should check that 1000 m in 325 s shows 5'25'' in km. It should also cover the miles conversion, seconds rolling over at 60, and zero time or zero distance.